The doc-to-PDF conversion callback logs the document's sourcePages and rangeend through an old Logger2 debug method. It should use the logger's current debug entry point, so it matches the rest of the code and keeps building as the logging API changes.

When the converted file arrives, `ConvertDoc2PdfCallback` stores its length and `convertPath` on `vm.mSelectDoc`. It then logs "DocPrintListVm 2 sourcePages=…, end=…" through `Logger2.debug`. After that, if `sourcePages` is 0, it reads the page count from the converted file and sets `rangeend` to match. Only the logging call is out of step. Logger2's debug logging probably goes through `logDebug` now, so this call site has to follow. I could keep `debug` as an alias in Logger2 or log through a platform logger directly. I'd rather move the call to `logDebug` and keep everything going through Logger2.

The message text and interpolation stay exactly the same, including the "null" output when `mSelectDoc` is absent. The zero-page fallback is untouched. Other `Logger2.debug` callers still need a look for the same rename; the new `ConvertResultObserver` makes no Logger2 calls. A test would mainly confirm the project compiles. At most it would check that the log message is unchanged and that `rangeend` still follows `sourcePages` when the count starts at 0.